When an episode's image load throws in the phone episode picker list, the catch does nothing. A reused row can keep the previous episode's thumbnail next to the new title. The row should show no stale image when that happens, and its title should still show.

In getView of EpisodePhonePickerListAdapter, the title is set first. Then Glide loads the episode's movie_image into the row's ImageView inside a try. The catch is empty, and the comment says exceptions are swallowed so the title still shows. Rows can be reused, so if getEpisodeInfoModel() or the load throws, the ImageView keeps whatever Glide last put there. The user sees another episode's picture beside this title. Calling Glide.with(context).clear(movie_image) in the catch cancels any pending request for that view and clears the old image.

The other adapter's catch loads R.drawable.default_bg into the view instead. That fits there because it already uses default_bg as its error image. This adapter sets no placeholder or error image, so clearing is the consistent choice here. The comment needs updating to say a reused row's old image is cleared. A test should bind a row with a good episode, rebind the same view with an episode whose info throws, and check that the title updates and the image is empty.